Our layout binding classes rely on in-house helpers, with their own binding interface, view lookup, and error reporter. They should use the standard AndroidX view binding library instead. There is also a behaviour problem. When a required view is missing, bind only reports it and returns null, so the failure surfaces later as a confusing crash. A missing required view should fail right away with a clear message naming the view.

Today FragmentLoadingDialogBinding implements the in-house ViewBinding interface and finds loading_image and then loading_text through ViewFinder2.findChildView(id, rootView), breaking out of the missingId block on the first null. After the block, it resolves the resource name of that id, passes "Missing required view with ID: " plus the name to ErrorReporter.report, and returns null. Callers then hold a null binding from a method that looks like it always builds one. I want to implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById(rootView, id) (note the arguments are swapped), and throw a NullPointerException with the same message instead of returning null. The message text and lookup order stay the same, so loading_image is still the one named when both views are missing.

Reporting and carrying on is not enough, because any binding use after a null return crashes anyway, and further from the cause. The other binding classes, such as the notification-source, report and IAP ones, need the same treatment, including fixing comments that still say bind returns null. Callers that null-check the result should probably be looked at. A test should inflate a layout missing loading_text and assert a NullPointerException whose message contains that resource name.